Each time this trade-data processing runs, it creates a new fixed-size thread pool and never releases it. The worker threads stay alive after the work finishes. Repeated runs pile up idle threads and can keep the JVM from exiting. The pool should be released once its work is done.

Right now the method builds a pool with Executors.newFixedThreadPool sized to procItemList.size(). It submits every ProcService through execute and then waits on latch.await() until all of them finish. The variable is typed as plain Executor, which has no lifecycle methods, so the pool is never shut down. Fixed pools keep their core threads alive indefinitely, so every call leaks that many non-daemon threads.

I'll retype the variable as ExecutorService and call shutdown() right after all services have been submitted. shutdown() lets the queued and running tasks finish but rejects new ones, so it doesn't conflict with the latch wait that follows. I don't need awaitTermination because the latch already gives the completion signal. shutdownNow would be wrong here, since it could interrupt work in progress. One edge case needs a look: newFixedThreadPool throws if procItemList is empty, and I'm not changing that. A test should check that after the method returns, the pool threads end instead of lingering.